In the multiple-city list, a row that scrolls away and is reused for another city shows wrong data. Either the reused row keeps the old city's text, or the new city's values land in whichever row was inflated last. Each row must always show the name, condition, temperature, icon and unit of the city at its own position.

In getView of MultipleCityAdapter, mCityName, mCond, mTemp, mImage and mC are looked up only inside the branch where convertView is null, that is, when a new row is inflated. When ListView passes back a recycled convertView, the fields still point at the views of the last row that was inflated. The values that getView then reads for the position get written into that other row, and the row actually returned keeps the previous city's content. The comment about reusing the held references is the source of the bug: the fields are shared by the whole adapter, not tied to a row.

The smallest fix is to do the five findViewById lookups after the null check, so they always run against the convertView being returned. A ViewHolder kept in the row's tag would also avoid repeated lookups, but that is a larger restructuring. Per-call lookups are cheap for five views and keep the current shared fields in place. The test should bind position 1 into a row first used for position 0, then check that the city name and temperature now show the second city (上海, 9).